Submitting a hotel order should send the room count the guest picked and a total based on the hotel's unit price. The submit task still reads room-count and price fields that the order screen no longer seems to keep, so the order request cannot be built correctly.

The submit task builds its request directly from fields on the order activity. Right now it reads the room count from `roomCounts[selectedRoomIndex]`. It computes `totalAmountPrice` as `roomPrice` times that count. The order activity now holds the chosen room index as `roomCountIndex` and the nightly price as `unitPrice`, which it reads from the "AvgAmount" extra with a default of 0. The old names probably no longer exist there, so the task is out of step with the screen. The fix is to read the activity's current fields. I don't want to add aliases back to the activity, because a second copy of the same state could drift.

Some behaviour stays as it is. The `roomCounts` entry is still parsed with `Integer.valueOf` on the background thread, so a non-numeric entry still throws there. If "AvgAmount" is missing, `unitPrice` is 0, and the total becomes 0. The code comment needs its price name updated to match. A test should set `roomCountIndex` to an entry of "2" and `unitPrice` to 298, then check that `rooms` is 2 and the total reflects 596.